When there's no network on the balance screen (and on redeem-success, game detail, share-app and free-ticket sign-up), the failure alert is attached to the home screen instead of the screen the user is on. The alert should appear over the current screen so the user actually sees it.

In MyBalanceActivity, both the promo-code branch and the profile-refresh branch fall into an else that calls NetworkAlertUtility.showNetworkFailureAlert(HomeActivity.mActivity). That shared reference points at the home screen. While this activity is in front, the dialog is probably built on a window that sits behind it, so the user never sees it. If the home activity has been finished, showing it could also fail. The fix is to pass this activity's own mActivity, which probably comes from BaseActivity. RedeemPointsSuccessActivity gets the same fix using this. GameDetailActivity, ShareAppActivity (two places) and FreeTicketSignUpActivity get the same one-argument swap.

I could also move the isInternetConnected check, the presenter calls and the session headers off HomeActivity.mActivity. That touches presenter behaviour and token handling, though, so I'm limiting this to the alert and leaving those uses for a separate look. The doc comment on FreeTicketSignUpActivity.callUserProfile says the network alert comes from HomeActivity.mActivity, so it needs updating to match. A test should turn connectivity off on each affected screen and check that the alert is shown over that screen.